On the quiz result screen, leaving before the result request has finished causes trouble. The request keeps running, and when it ends its callback still fills in the views of a screen that is already closed. If the request fails, the "Whoops, there was an error" toast appears even though the user has moved on. The progress dialog is also left tied to the closed screen. A result that arrives after the user leaves should simply be dropped, with no view updates, no error toast and no lingering dialog. While the screen is open, both success and failure should behave as they do today.

Right now getQuizResult creates the ProgressDialog and the Call as local variables and enqueues the request with an anonymous Callback. Nothing outside that method can reach either of them. The dialog is cancelable, but as the comment says, cancelling it does not cancel the request, and the callback still updates the views. When the activity is destroyed mid-request, onResponse writes into views that no longer belong to a live screen, and onFailure dismisses the dialog and shows a toast. resultCall is the hook TestSeriesResultActivity overrides, so that screen probably goes through getQuizResult and inherits the same problem.

I want to stop the work at the source, so I will cancel the request when the screen goes away rather than add liveness checks inside onResponse. To do that, the dialog and the call become fields. An onDestroy override then calls call.cancel() and dismisses the dialog, and I will extend the existing comment to say that leaving the screen cancels the request. A cancelled Retrofit call is, as far as I know, reported through onFailure rather than onResponse. That means onFailure needs an early return when call.isCanceled(), which skips the error toast for a deliberate cancel. The dismiss in that path is unnecessary because onDestroy has already dismissed the dialog. A real network or parse failure while the screen is open still dismisses the dialog and shows the toast.

A test should start the result request, finish the activity before the request completes, and check three things: no toast appears, no view is touched, and the dialog is gone. A second test should confirm that a genuine failure on an open screen still shows the error toast. A third should confirm that a successful response still fills the result views as before, including in the test-series subclass.